Incoming calls often don't reach a registered user's phone. The calling service is only running while a screen that uses it happens to be open, so once the user leaves that screen or the app restarts, nobody is listening for calls. For any registered user, the calling client should be running whenever the app is in use, so calls arrive reliably.

Right now the application class tracks activity lifecycle in onActivityStarted, where it sets stateOfLifeCycle, calls System.gc() and clears Glide. Nothing at the application level binds SinchService. The service probably gets bound only by particular activities, so its lifetime follows theirs, and the client can be stopped or never started. The application already has an mSinchServiceInterface field. I'll bind from the application context and keep one ServiceConnection for the whole process, with a flag so repeated activity starts don't bind again. I hook it into onActivityStarted rather than onCreate because the user may register later in the session. Checking MethodHelper.isUserRegistered on every start until a bind succeeds means the bind happens on the first start after registration. A plain startService would not hand me the binder I need to call startClient.

In onServiceConnected I check that the binder really is a SinchService.SinchServiceInterface before casting. I start the client with MethodHelper.getMasterContact only when isStarted() is false, so a client that some activity already started is not restarted. onServiceDisconnected clears the interface. sinchBound takes the return value of bindService, so if the bind fails, the next activity start tries again. After a disconnect the flag stays true, and BIND_AUTO_CREATE probably handles recreating the service. Still to check: whether existing activities that bind SinchService themselves clash with this. A test should confirm that the client starts once for a registered user, that nothing is bound for an unregistered user, and that it binds after the user registers.